The interstitial load callback stores and clears the loaded ad in a separate holder object. The show/reload path reads and resets the shared interstitial on NativeAdManager. Loaded ads should land in one shared place so a fresh ad is found and a failed load leaves nothing stale.

Today InterstitialLoadCallback writes the loaded ad into InterstitialAdHolder.interstitialAd in onAdLoaded. It nulls that field in onAdFailedToLoad, so callers that check for null don't show an old or already-used ad. The new full-screen listener drops the used ad and starts the next load on NativeAdManager.interstitialAd. It does this in both the dismiss path and the failed-to-show path, and it passes a fresh InterstitialLoadCallback for the load. If the callback keeps writing to the old holder, the reloaded ad never reaches the place the show path reads. I could keep both fields in sync, but two owners of the same ad invite drift. So I'm pointing both branches at NativeAdManager instead.

The failure branch must still clear the field, not leave the previous value. Whether InterstitialAdHolder is referenced anywhere else still needs a look before it goes away. A test should check two things. After onAdLoaded, NativeAdManager.interstitialAd is that ad. After onAdFailedToLoad, it is null even if something was stored before.